Several test classes open a section of the main screen by reaching into the navigation drawer and firing its item click by hand. Each one copies the same few lines, and one of the copies skips idling the main looper. Tests should have one shared way to open a section, the way a user's tap on the drawer row does.

MainScreenTest has a private select helper. It finds the ListView with id navigation_drawer, calls its OnItemClickListener with the section's ordinal as both position and id, and then idles the main Looper. RoomsTest inlines the same steps. HeatingTest inlines them too but leaves out the looper idle and relies on its later idleUntil loop. Every new test that needs a section will copy this again.

I'll move the helper into StandIns as a public static select that takes the MainActivity and a Section. I'll use fully qualified names there, which probably keeps the import list of the shared helper file short. It will always idle the main looper, so HeatingTest gains an idle it lacked. That should be harmless, because its idleUntil still polls afterwards. The three callers switch to StandIns.select. MainScreenTest drops its private copy, and HeatingTest drops its now-unused ListView import. Whether the other imports in MainScreenTest and RoomsTest are still used needs a look. The existing drawer test, which opens every section and returns to HOME, already pins down the behaviour.